Navigation-related code in ActionCoroutine still refers to opaque placeholder types. Examples are x4.y_2 for the controller that navigates to "share", y4.o_2 and x4.f0_2 for the Compose navigator, and x4.j_2 for back-stack entries. Their members are unreadable: navigator.b().e.d and navigator.b().c. That makes the share-redirect and transition-completion logic hard to follow and easy to break. Other files are moving to the real AndroidX Navigation types. This class should do the same, with identical behaviour, so the code states what it does and stays consistent with the rest of the navigation layer.

ActionCoroutine dispatches on a case number. In case 2, when shared content exists and the current route string is not "share", it calls a on an x4.y_2 payload with "share" and a RouteOptions(3). In case 5 it reads a set of entries from an a1.k1_2 state. Each entry that is neither in the navigator's back-stack list nor in the transitioning list o1.r_2 gets passed to navigator.b().c. The create method rebuilds each case with casts to the same placeholder types. The logic works, but x4.y_2, y4.o_2, x4.f0_2 and x4.j_2 say nothing, and chains like ((ib.y0_2) navigator.b().e.d).getValue() hide that this is simply the navigator's back stack.

The surrounding code is already moving. SwitchLambda now casts to androidx.navigation.NavBackStackEntry and ComposeNavigator, and ScreenLambda to androidx.navigation.NavBackStackEntry. LambdaDispatcher uses NavController.navigate. Several files switch imports to androidx.navigation.NavBackStackEntry and read getId() instead of a raw id field. So I should use the same real types here: NavController for the case-2 payload and ComposeNavigator for the case-5 dependency. Entries are iterated as NavBackStackEntry, membership is checked with getBackStack().getValue().contains, and the call becomes onTransitionComplete. I could keep the placeholders and add comments, but then this class would stay out of step with its neighbours. The casts in create must change together with the ones in invokeSuspend, or a ClassCastException appears when a coroutine is recreated.

Behaviour should not change. Case 2 still navigates only when sharedContent is non-null and the dependency string differs from "share", and it keeps passing RouteOptions(3) as the options argument. I still need to confirm that RouteOptions fits the navigate(String, …) overload I am calling. Case 5 keeps both exclusion conditions, and the result check through da.a_2.e stays first. Cases 3, 4 and 6 are untouched. Whatever other callers construct ActionCoroutine for cases 2 and 5 probably need to hand over the real NavController and ComposeNavigator instances, and that still needs a look.

A test should pin down three things. In case 2, navigate("share", …) is called once when content exists and the route is elsewhere, and not at all when content is null or the route is already "share". In case 5, onTransitionComplete is called exactly for the entries that are absent from both the back stack and the transitioning list. It must not be called for entries that sit in either one.